The recording-log accessors on RecordControl and its RecordLog have meaningless single-letter names (b, a, c). This makes the part-filtering checks in VideoRecordPresenter hard to read and easy to misuse. Give them descriptive names and keep the behavior exactly as it is.

In VideoRecordPresenter, the merge loop drops any part that is not done if its log is null, if log.a() is below 5, or if log.c() is false. A second check further down returns false when the log is null or not finished. Both look up the log with RecordControl.b(getPartVideoPath(id)). From how they are used here, b probably fetches the log for a path, a returns a length measured in tenths, and c reports whether the part finished. I'm renaming them to getLog, getLengthTenths and isFinished. The threshold of 5, the null checks and the control flow stay the same. The comment that mentions a() needs updating too.

A pure rename is the right scope. Changing the threshold or the filtering now would mix a behavior change into a readability fix. The declarations in RecordControl and RecordLog, and probably other callers, have to change along with this. I still need to search the project for every use of the old names. A test should confirm that parts with a missing, unfinished, or too-short log are still excluded from the merge, and that the second check still returns false for unfinished parts.